The now-playing screen no longer lines up with the song model. It decides how to load cover art by reading the song's source and file path, but through accessor names the model does not appear to offer any more. The scanner and the list adapter already use the source-type and path properties. The player screen should build again and pick cover art the same way: artwork by ids for "SrcFromSysDb" songs, and the file path for every other song.

Right now the activity tests "SrcFromSysDb".equals(song.getSource()) and falls back to song.getFilePath(). It does this twice, once in the branch that starts playback and once in the branch that shows the paused state with icon_play. Elsewhere the scanner writes the origin with setSourceType("SrcFromScan") and the location with setPath. The adapter reads getSourceType, getAlbumId and getCoverUri. So the activity should read getSourceType and getPath as well. I could add alias getters on the model instead, but that would leave two names for one field, so I'll change both branches in the activity. The ids branch stays as it is. Long.parseLong on getSongId and getAlbumId still throws for non-numeric ids, and the comment above it already warns about that. Other callers of the old names may still need a look.

The playlist popup is built with showAtLocation(findViewById(R.id.btn_play_mode), ...). I'll cast the anchor to View so the argument type is explicit. It's unclear whether the compile SDK's findViewById signature needs this here, but the cast does no harm. The gravity and the zero offsets stay the same. A test should check three things: a system-database song sets a Bitmap cover in both branches, a scanned song passes its path to setCover, and tapping the playlist button opens the popup anchored to btn_play_mode.